In the old news screens, after opening a picture from the news images grid, paging through, and leaving the viewer with the restore menu item, tapping a picture in the grid again should open the viewer a second time with all the pictures. A second visit has to work as well as the first.

Today the flow is covered only up to the first exit. Tapping the third grid cell opens HubbleNewsImage at that picture, the ViewPager wraps around, and news_images_menu_restore finishes the viewer. Nothing checks what happens on a second tap. My guess is that something the first viewer sets up or tears down, such as shared picture state handed to the pager, does not survive the finish. The next launch would then come up with the wrong adapter or an empty one. I still need to find exactly where that happens before I change the viewer or grid code. The fix should rebuild the pictures on each launch rather than depend on what a finished activity left behind.

The test keeps the same grid and data, taps cell 0 after the restore, and builds a fresh HubbleNewsImage from the next started intent. It then requires the pager in R.id.hubble_newsImage to report 3 pages. That pins down that a re-entry after finishing brings back the full set of pictures.